The IM message classes deserialize their JSON payloads through an unreadable utility reference, `zpg6d.hbt5b`, that says nothing about what it does. Switch them to the library's standard, readable JSON-parsing call so the decoding code is clear and maintainable. Parsing behaviour must not change.

In `HangoutCountDownNotify`, the byte-array decoding path logs and returns early when `jsonStr` is null. Otherwise it turns the JSON into a bean through `zpg6d.hbt5b(jsonStr, HangoutCountDownNotify.class)` and copies text and duration from that bean. The name tells a reader nothing. The sibling message classes (`InteractiveMessageNotify`, `GiftCustomNotify`, `GiftCustomMessage`, `GiftPlayNotify`, `GreetingCustomMessage`) use the same call. So the fix is to import `GsonUtils` and call `GsonUtils.fromJson` in all of them, and to update the comments that name the old call.

The Kotlin login activity takes a different route. It keeps the short names as import aliases (`GsonUtils as zpg6d` and similar), which keeps its call sites short. In these Java files I replace the name outright, because Java has no import aliases. The null `jsonStr` guard stays as it is. This file has no null check on `bean`, unlike `GreetingCustomMessage`, so I am only renaming here and not touching that. A test should decode sample JSON and check that text and duration come through.